The TV settings test reaches its page by working the main menu the way a viewer does, but that navigation lives privately inside the test. We now want tests that open Movies and Shows from the same menu and check the catalogue's titles on their cards. Any TV test should be able to pick a main-menu entry by its tag without repeating the fiddly focus-and-wait steps.

Today openSettings in TvSettingsTest casts the navigator's current fragment to MainNavFragment. It waits for the second row of rowsAdapter to be a MainNavRow with 6 items, then selects row 1 through rowsFragment. It waits for the focusHelper's view holder container to hold 6 children, finds the single TextView tagged "settings", and clicks it. None of that is specific to settings except the tag, so copying it into a Movies/Shows test would duplicate fragile frame-waiting logic. I'll move it into SignedInApp, next to awaitFrames and startTvMainScreen, taking the activity controller and the tag. It returns the clicked TextView so callers can still assert its label, as the settings test does with "Settings".

The hard-coded counts of 6 stay as they are. A menu with a different entry count would hang the waits, and that needs revisiting if the menu changes. single() will throw if the tag is missing or duplicated, which is a clear failure in a test. TvSettingsTest drops its MainNavFragment and MainNavRow imports. The new tests should pin that choosing "movies" shows only the movies-tagged titles in catalogue order, and that "shows" shows the series.